Both wallpaper save helpers hand back a file path even when writing the file fails. `saveWallpaperToPictures` and `saveBlurredWallpaper` print the exception and still return the path, so a caller cannot tell a good save from a failed one. It may then go on to use a missing or stale picture. A failed save also leaves the output stream open. A failure should give callers no path, close whatever was opened, and still leave the "wallpaper updated" flag unset.

Today each save method declares its `FileOutputStream out` without initialising it, opens and writes inside a try, and the catch only calls `printStackTrace`. Control then falls through to `return file.getPath()` or `file.getAbsolutePath()`, so the path is returned whether or not anything was written. If the failure happens after the stream is opened, for example during compress or flush, the stream is never closed. The existing test even pins this: it puts a directory where the file should be and expects the path back.

I'll make the catch blocks close the stream and return null. That needs `out` initialised to null, so the catch can check it, and a small private helper that closes quietly and swallows `IOException`. I could use try-with-resources instead, but that would restructure both methods around the existing explicit `out.close()` calls. Closing in the catch keeps the change small and matches the existing shape. If the open itself fails, `out` is still null and the helper does nothing.

On the blurred path, the updated flag is probably set only after a successful write, so it should stay unset on failure. Callers that use the returned path probably need a look so they handle null. The test should be renamed. It should assert null from both methods when a directory blocks the file, and assert that the flag stays false.